On the institution home screen, pull-to-refresh can spin forever. If the course request fails, nothing stops the spinner, so the user is stuck looking at it. Two more problems affect the indicator titles. If the filter-options response arrives while the location tab is active, the strip still shows the cycle titles. If the user taps the cycle or location tab before that response has loaded, the screen crashes. Refresh should always end in a settled state, the titles should match the active tab, and switching tabs early should not crash.

Right now the refresh listener fires three requests and relies on whichever one succeeds first to stop the spinner. The course request's onError only calls super.onError(e), so when it fails and no other request succeeds, swipeRefresh stays in the refreshing state. I want that onError to clear the spinner too, guarded by isRefreshing() in the same way the success paths probably are. I'll update the comment above the listener so it says a failed course request also stops the spinner. The other two requests' error paths may have the same gap, and that still needs a look, but the course request is the one I'm fixing here.

The tab click handlers clear indicatorList and then call resultModel.getArea() or resultModel.getCycle() directly. resultModel is only assigned when the filter-options response arrives, so a tap before then dereferences null. I'll guard each addAll with a null check. The handlers still call clear(), onPageSelected(0) and notifyDataSetChanged(), so the strip just shows empty until the data comes in. I considered disabling the tabs until the load finishes, but that touches more state for little gain. In the response handler itself, the code always adds getCycle() no matter which tab is active. The isTabAdrSelected flag already records the location tab, so I'll choose getArea() or getCycle() based on it. That way, when the data lands late it matches what the user is looking at.

Edge cases: a tap before load now leaves the list empty rather than crashing. The next response fills the list for whichever tab is active. Whether getArea() or getCycle() can themselves return null is unclear, and I'm not changing that.

Tests should cover three cases. A failed course request during refresh must stop the spinner. Tapping either tab before resultModel is set must not throw. A response arriving while the location tab is selected must populate the strip with the area titles.